On the yearly statistics screen of the question-bank data set activity, the "total study duration" figure and its title are held in fields called yd_tk2_id_kb_count and yd_tk2_id_kb_count_title. Those fields are bound to the duration views, not to any knowledge-point count. The mismatch misleads anyone who reads or edits the screen and invites bugs. The fields, and every place that touches them, should be named for what they show. The screen's behaviour should not change.

Right now the activity declares yd_tk2_id_kb_count_title with @BindView(R.id.yd_tk2_id_duration_title) and yd_tk2_id_kb_count with @BindView(R.id.yd_tk2_id_duration). The title field gets "总学习时长(分)". When the yearly totals bean arrives, the value field gets the integer duration. The view binding class does the same: it fills the kb_count fields from the duration ids, and it carries a comment that admits the names don't match. The ids and their use are fine. Only the names are wrong.

I'll rename the two fields to yd_tk2_id_duration and yd_tk2_id_duration_title so each one matches the view id it is bound to. I could instead keep the names and improve the comment, but a name that has to be explained is the problem itself. Renaming also lets me drop that comment. In the binding class, both the bind calls and the matching nulling in unbind have to use the new names. The "field '…'" strings passed to findRequiredViewAsType must change too, so that a missing-view error names the real field. In the activity, the setText on the title and the setText on the duration value have to follow the rename.

Anything else that still refers to the old kb_count names needs a look, because a missed reference would break the compile. Nothing happens at runtime from this: the same ids get the same text. If there is a screen test, it should check that the duration title reads "总学习时长(分)" and that the duration view shows the integer duration from the totals bean.